When a module reset with Word output fails for a data point (module type "1") whose bookmark sits in an ordinary body paragraph, that bookmark should end up holding the module's error message and nothing else. The old content inside the bookmark should be gone, and the message should sit between the bookmark's start and end so the next reset can find it again. Today the bookmark filling is not reliable enough for this. The existing test only covers the failed-table case, so nothing checks data points in plain paragraphs.

The bookmark filler in WpsModuleResetHelper handles each matching bookmarkStart in a paragraph the same way. It first appends a new run with createRun, which puts it at the end of the paragraph. It then walks the DOM siblings after bookmarkStart up to bookmarkEnd and removes each one with removeChild on the paragraph's DOM node. Finally it reinserts the new run before bookmarkEnd, or before bookmarkStart if no end was found. All of this goes around XWPFParagraph. The paragraph's run list still holds the old runs whose nodes are now detached, and it places the new run last, which no longer matches its position in the XML. Anything that later reads the paragraph through getRuns or getText probably sees stale text and a wrong order. The sibling loop also deletes every kind of markup between the markers, not only runs. When bookmarkEnd is missing, the new run lands in front of bookmarkStart, outside the bookmark.

I want POI to stay the owner of the runs. So I first collect the top-level nodes that come before bookmarkStart and those between it and bookmarkEnd (to the paragraph end if there is none). Then I go through the paragraph's runs from last to first. A run can be wrapped, for example in a hyperlink, so for each one I climb to the ancestor that is a direct child of the CTP. If that ancestor is inside the bookmark, I drop the run with removeRun. If it comes before the bookmark, the index after it is a candidate insert position, and I keep the largest. Going backwards keeps the indexes valid while I remove. Other markup inside the bookmark is left alone.

I then create the new run with insertNewRun at that position and set the text from bookTagMap on it. Depending on what follows, that run may land right after the bookmark region or at the paragraph end. In either case, if a bookmarkEnd exists I move it to sit directly behind the new run, so the bookmark wraps exactly the message. If there is no end, all runs after the start were removed, so the new run goes after the runs before the bookmark and therefore after bookmarkStart. Editing the DOM directly is still the pattern the code suggests. But it is exactly what leaves the run list out of step, so I keep raw DOM work to moving the end marker only.

Edge cases: a bookmark with no runs before it gives position 0, and any runs after it remain. Several bookmarks in one paragraph are handled in turn by the outer loop, and each one rebuilds its node lists.

In the test class, the failing-reset setup moves into a helper, resetFailing, that takes the module type and whether the bookmark is in a table. The table-only document builder becomes word(name, inTable), which puts the bookmark either in a one-cell table or in a body paragraph, and the unused XWPFTable import goes away. The existing table test keeps its behaviour through the helper with type "14".

The new test resets a failing type "1" module over a body-paragraph bookmark. It checks that the message starts with the module name, that the first paragraph's text equals the message exactly (so the old text is gone), and that the first run's previous sibling is w:bookmarkStart and its next sibling is w:bookmarkEnd.